Several local variable and method names in the main activity are misleading or meaningless. The wait-time spinner setup stores its position in a variable named after the SIM spinner, the SIM spinner setup method is misspelled, the image download task holds its bitmap in a variable named like an icon resource, and the Hebrew right-to-left layout code uses numbered or cryptic names for its layout parameters. This makes the code hard to read and easy to edit wrongly. The names should say what they hold, with no change in behaviour. The same cleanup applies to similar names in the adapter, call receiver and database helper.

At present the WhatsApp wait spinner setup computes its position as the stored seconds minus 5 and keeps it in a final local called foundSimPosition. That name is borrowed from the dual SIM setup method just below, which has its own foundSimPosition that starts at -1. Both are locals, so nothing actually collides, but anyone reading the wait code is told it deals with SIMs. I am renaming it foundPosition. It is final and the Runnable posted to spnWhatsAppWait captures it, so the rename has to reach the setSelection call inside run() as well as the iSpinnerCount_wawait priming check.

setDualSimSpiner is a misspelling. I am renaming it setDualSimSpinner. It is private to MainActivity, so I only need to find the call sites inside the class. There are three: the two permission result branches that rebuild the SIM spinner after READ_PHONE_STATE is granted, one followed by CheckPermissions and one by CheckPermissionsXiaomi, and the startup path that calls it through the mainActivity reference when the permission check passes. Because the method is private, nothing outside the class can be calling it. I will still search the project for the old spelling in case something refers to it by name.

In the image download task, doInBackground keeps the decoded stream in mIcon11, a name that looks left over from somewhere else. I am calling it bitmap. It is declared, assigned inside the try, and returned, so there are exactly three uses. When decoding fails the catch only logs, and the method still returns null as before.

The Hebrew layout block is the longest part. It pulls RelativeLayout.LayoutParams from each view, swaps ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, sometimes moves rightMargin to leftMargin using iMargin, and sets the params back. The locals are named llParams2, llParams3, rlout, lcopcp, lcocpParamsWA, dsParams3, dsParams4, sceParams5 and sceParamsWA5. The numbers have no meaning, and the ll prefix suggests LinearLayout even though the type is RelativeLayout. I am giving each one a name tied to its view: rlMessageParams, rlLinkParams, rlOutgoingParams, socParams and socParamsWA for the outgoing call switches, spnWaitParams, spnTypeParams, and smcParams and smcParamsWA for the missed call switches. I am not touching rlParams3 and rlParams4 for now. They are at least consistent with their labels, and renaming them would widen the edit for little benefit. The risk in this kind of edit is a missed occurrence that silently refers to another variable of the same type still in scope. A wrong name would not compile, but a leftover old name could point at the wrong params if it still exists. Renaming every use of each local in one pass avoids that, because none of the old names remain afterwards.

The same cleanup applies elsewhere. In RvPhonesAdapter the constructor parameter mActivity becomes mainActivity. In CallReceiver, rateIntent becomes sendIntent, because it sends a WhatsApp message and has nothing to do with rating, and msgID becomes strMessage, because it holds message text that is passed to divideMessage. In dbHan, dbWritable becomes db, because it actually comes from getReadableDatabase.

None of this changes behaviour, so the main check is that the project builds and the existing screens act the same. A useful manual or instrumented check is that in Hebrew mode the labels and switches still end up on the correct sides, that the wait spinner still selects stored seconds minus 5, and that granting READ_PHONE_STATE still fills the SIM spinner.